Many tests sign in the default test user by setting the sign from the fake server's sign-in for "13800000001" and then setting user id 1. Several of them keep private copies of that step and of other small helpers. Signing in should be one shared step on the test host, so the tests stay short and consistent.

Right now the poster test in HaibaoFragmentTest signs user 1 in by hand. It calls TokenManager.setSign with Host.server().signIn("13800000001"), then UserInfoManager.setUserid(1). The same pair appears in JPGDetailFragmentTest, WSCFragmentTest, CaptureActivityTest and LiveGoodsDialogsTest. IntegralFragmentTest and OrderFlows each wrap it in their own signIn helper. If the test user's mobile number or id ever changes, every copy has to be edited, and any copy that is missed drifts.

I'll add a single Host.signIn() that does both steps and returns the sign, since CaptureActivityTest still needs the sign value. I'm putting it on Host rather than keeping OrderFlows.signIn, because Host is what every test already imports. While I'm doing this I'll also move the duplicated last-record and activity-start helpers onto Host. Once the hand sign-in is replaced by Host.signIn(), this file's imports of TokenManager and UserInfoManager are no longer used. There is no behaviour to test: each test should pass exactly as before once it calls the shared sign-in.